The lambda bodies across the UI code, such as the semantics, layout, canvas and button-row blocks, check their receiver through `w1.h_2.e` and return `i1.m_2.a`. Those names say nothing about what they do. They should use the standard Kotlin null-check and Unit so readers can follow them.

Right now `LevelSemantics.j` casts its argument to `r0.h_2` and checks it with `w1.h_2.e(receiver, "$this$semantics")`. It then builds the accessibility text from the label, "poziom", the mark's level and the mark's label, and returns `i1.m_2.a`. From how they are used, `w1.h_2.e` is probably a receiver null-check and `i1.m_2.a` the Unit value, but their names hide that. The same pattern repeats in the layout, canvas and composable button-row bodies. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, fully qualified, in every one of them. I'm not adding local wrappers, because those would just be more unclear names.

Behaviour is meant to stay the same, as long as the old helpers really were that check and that singleton, which I still need to confirm. The `(LevelState)` cast still throws ClassCastException for a non-level mark, and I'll leave that alone. Other files using these helpers need the same edit. A test should confirm that a null receiver still throws and that the lambda returns Unit with the same semantics text.